The solutions screen loses its test parameters when the system recreates the fragment, for example after process death or a configuration change. It then works with missing data or crashes. It should come back with the same test parameters it was first opened with.

The factory in the companion object builds a SolutionsFragment and assigns testParamsData straight to the testParams property. It also creates an arguments Bundle but puts nothing in it. onCreate touches arguments and does nothing with them. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. testParams is then null, because nothing durable ever held it. The fix is to store the params in the arguments at creation and read them back. Gson is probably already available, and it lets me serialize TestParams to a JSON string under the "testParams" key without making the class Parcelable or Serializable. That other route would mean touching the model, and I want to keep this to one file.

In onCreate I restore from the Bundle only when testParams is null, so a freshly created instance keeps the object it was given directly. If the key is missing, Gson's fromJson with a null string probably returns null, which leaves behaviour as it is today. I still need to check that every field of TestParams serializes cleanly through Gson. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that testParams equals the original.